The domain query executer's filter-building code is hard to read. The filter function object is called `func1` in both the executer's query setup and `createGenericFilter`, although there is only one such function and the name says nothing about its role. The expression parameter of `createGenericFilter` is misspelled "complexExpresionStr". Please give these clear, correctly spelled names so the code reads plainly and turns up in searches. Behaviour must not change: the filter still gets the same id, source and parsed expression in the same order.

Today, when the query has a filter string, the executer calls `createGenericFilter` with the id "filter_1" and `SubFilter.Source.DYNAMIC`. It passes the result's `toString()` to `addFiltersToQuery` and then attaches the parameters. Inside `createGenericFilter`, a "filter" function is fetched from the expression factory. Three operands are added to it in order: the id string, the source string, and the parsed expression. Then `updateMetadata` runs and the function is returned. None of that is wrong. The trouble is the naming: `func1` suggests a numbered series that does not exist, and the parameter name is misspelled.

I'll rename the local variable to `filterFunction` in both places, since it holds the "filter" function. I'll fix the parameter to `complexExpressionStr` and update its two uses, the `parseExpression` call and the `updateMetadata` call. A Java parameter name is not part of the method signature, so subclasses that override `createGenericFilter` and all callers keep working. The other names (`eval`, `exp`, the existing comment) are fine and stay as they are. Related code is getting the same kind of cleanup, such as the misspelled `getInpuControlStates` and the `p1` locals in the input-control generator. I'll limit this piece to the executer.

Nothing about control flow, operand order or which calls are made changes, so the main check is that the code compiles and existing tests still pass. It is also worth having a test, or confirming one exists, that builds a query with a filter string. It should assert that the resulting filter still has the operands "filter_1", the dynamic source, and the parsed expression, in that order.